The field that holds the raw string on the text object inside the layout input is being renamed from `value` to `text` in the wider codebase. The offset direction logic here still reads the old name and no longer compiles. It needs to follow the rename and behave exactly as before.

In OffsetResolver, the direction lookup takes `tfv.input` and `tfv.paragraphs`. When the text is non-empty, it finds the line for the offset. If the previous offset, or the next one, sits on the same line, it returns `tfv.runDirection(offset)`. The code reads the length twice through `state.text.value`: once for the emptiness guard and once for the upper-bound check before `offset + 1`. The holder type now exposes the string as `text`, so both reads have to point at `state.text.text`.

I am keeping the change to the accessor name only. The bounds checks (`offset != 0`, `offset != length`) and the empty-text fallback stay as they are. I won't take this chance to reshape the conditions, because any change in behaviour would hide inside what should be a pure rename. Other places that still read `.value` on that object probably need the same update, and the compiler will point them out. Existing tests for empty text, offsets at the start and end, and offsets in the middle of a line should keep passing without edits.